The profile form fragment's view model is reached through a Java-style getter call, `getFormViewModel()`, in the option-selected, consumer and submit-action callbacks. The fragment should expose it as an idiomatic Kotlin property, `formViewModel`, so every caller reads it the same way. Behaviour must stay exactly the same.

Today `EKycOptionSelected` calls `fragment.getFormViewModel().selfAlias` in three places. One is the income branch of the dispatch; the others are the marital-status and resident-status branches of `onOptionSelected`. The consumer and submit-action classes use the same pattern. The fragment probably now exposes the view model as a Kotlin property instead of an explicit getter, so every call site has to switch to `fragment.formViewModel.selfAlias`. I'll check whether a `getFormViewModel()` function still exists on the fragment. If it is gone, any caller I miss fails to compile.

This is purely a rename of the access path. The same `selfAlias` instance still receives `onIncomeSelected`, `onMaritalStatusSelected` and `onResidentStatusSelected` with the same keys, and the `kind` dispatch is untouched. I'm not adding a local cached reference, so that lifecycle timing stays as it was. Apart from compilation, a test only needs to confirm that selecting each option kind still forwards the key to the matching view-model method.